Two things on the main screen don't work as they should. First, in "Mine", tapping to call national customer service asks for the phone-call permission, but once the user grants it nothing happens. They have to tap again before the dial confirmation comes up. Second, opening the main screen from inside itself, as the quick-order flow does when it jumps to the cart, reuses the existing main screen instead of leaving a fresh one on the wanted tab. The user can then end up on the wrong tab. Both should just work.

The "Mine" tab is hosted in MainActivity's container. When it asks for the call permission, the result arrives at MainActivity's onRequestPermissionsResult. That method is not overridden today, so the fragment never learns the permission was granted and the call prompt is lost. I'll override it, call super, and look up the current fragment in R.id.main_container. If the request code is MineFragment.REQUEST_CODE_CALL_PHONE, the first grant result is PERMISSION_GRANTED, and the fragment really is a MineFragment, I hand off to a new onPermissionGranted on it. That method re-shows the dial confirmation. I check the fragment type because the user may have switched tabs while the dialog was up. A denial or an empty result array simply does nothing. I'll also import MineFragment rather than using the fully qualified name in the tab switch.

For the navigation, the start helper always adds CLEAR_TOP together with SINGLE_TOP. When the caller is the MainActivity already at the top, SINGLE_TOP makes Android deliver the intent to that same instance. The new type extra then probably never reaches the tab-selection code. Dropping SINGLE_TOP only when the context is a MainActivity means CLEAR_TOP alone finishes the old instance and creates a new one that reads the extras in onCreate. Callers from other activities keep the reuse behaviour. Handling the type in onNewIntent is the alternative, but it would need a closer look at every piece of per-tab state.

Tests should pin down several things. After granting, a second, new dialog appears and its positive button leads to ACTION_DIAL. The recorded permission request code is the fragment's constant. From quick order, the old main screen is finishing, the started intent has no SINGLE_TOP flag, and a MainActivity built from that intent shows tab 3.